The Robolectric test classes label their contents with bare job numbers. GroupJobsTest's class comment says "Jobs 39-46", and each section divider reads only "job 39", "job 40" and so on, so a reader has to look up some outside list to learn what a block covers. Sibling test classes do the same, and some also put the number into test method names. These should be replaced with short plain descriptions of the feature each block tests: group permissions, sending my code, creating, viewing, editing, deleting and exiting a group. Then the tests can be read on their own.

In GroupJobsTest the class Javadoc opens with "Jobs 39-46:" and then lists the topics. Each group of tests sits under a dashed divider that ends in "job 39" through "job 46". The test method names already say what they check, for example groupPermissionsListFriendsAndLeftSwipeRemovesOne and deleteGroupFromEditGroupChecksForMatchesThenDeletes. So the numbers add nothing a reader can use and send them to a list outside the code. The fix is purely about labels. I keep the Javadoc's topic list, drop the "Jobs 39-46:" prefix, and give each divider a short phrase taken from the tests under it. Those phrases are "group permissions", "send my permission code", "enter or scan a friend's code", "create a group", "view a group", "edit a group and remove members", "delete a group" and "exit a group". I could have kept the number and added the phrase beside it. That would keep pointing to the numbering, which is the thing I want gone.

The same pattern shows up elsewhere, so this should be one sweep. CardsJobsTest has "Jobs 18-21" and ChatJobsTest has "Jobs 22-27". In ChatJobsTest the dividers run 22, 26, 23, 24, 25, 27, which shows the numbers never matched the order of the file. MeetupJobsTest goes further and puts numbers into method names, such as job28_browse… and job35_editOpens…. There is also a job29_ method sitting under the "28. browse" divider. Renaming those methods is a real code change, not just a comment edit. Robolectric finds tests through @Test, so the renames are safe as long as no suite or filter picks tests out by name. I should probably grep for "job" in build files and CI config before assuming that.

There are edge cases to watch. A divider's new wording must describe every test under it. In GroupJobsTest the "job 39" block ends with a check for "This permission was not found.", and that still fits "group permissions". The "job 44" block has editGroupRemovesAMemberAndSavesTheNewName, which is why its phrase mentions removing members. I must not touch the dashes' length or any code between the dividers, so that nothing changes in how the tests behave.

No new test is needed, since no behaviour changes. The check is that the test classes still compile and that the same set of tests runs and passes as before. For MeetupJobsTest, the test count before and after should match, so a rename never drops a test. A final search should find no "job" numbers left in names or comments across the test sources.